The run screen's presentation models use field names that hide what they hold. In the relax, warm-up, recovery and cooldown phases, "time" is a countdown of what is left. In the training phase, "time" is the elapsed time, and that model also has a separate remaining-time field. The pace unit, started flag and weather fields have similarly loose names. Anyone touching the run screen has to read the presenter to know which meaning applies, which invites display bugs. Please give these fields names that state their meaning, with no change in what the screen shows.

Today the presenter builds a CommonPhasePresentationModel for relax, warm-up, recovery and cooldown with a `time` argument. In every one of those places the value is a countdown. It is either a fixed start such as `formatTime(60)` or `formatTime(300)`, or `60 - progressedTime` or `300 - progressedTime` from the measurement status. The TrainingPhasePresentationModel also takes a `time`, but there it is the elapsed training time, formatted from `formatTime(0)` or from the running `time` value. The same model already has a `remainingTime` field, which is set to null in these constructors. So one word carries opposite meanings in two sibling models, and the training model puts it right next to a field that means the other thing.

That is the real hazard. A view that binds `time` can't tell whether it is showing a countdown or a stopwatch without going back to the presenter. The other names are vague in smaller ways. `paceUnit` sits next to `currentPaceValue` but doesn't match it. `isTrainingStarted` repeats the model's own name. The weather model's `iconCode`, `temp` and `unit` don't say that the unit belongs to the temperature. I want each name to say what it holds: remaining time for the common phases, progressed time for training, a current-pace unit paired with the current-pace value, a plain started flag, and weather fields that spell out icon code, temperature value and temperature unit.

I could leave the names alone and add comments, or wrap the durations in distinct types. Comments don't reach the call sites where the confusion happens. New types would be heavier than the problem needs, because the values are already formatted strings for display. Renaming the constructor parameters costs nothing at runtime, and every misuse becomes a compile error instead of a quiet wrong display. The model classes need matching parameter names, and every reader of those properties has to follow.

A few spots need care. In the common-phase branches a local `val remainingTime` is computed and then passed as `remainingTime = formatTime(remainingTime.toInt())`. Kotlin resolves the named argument to the parameter and the expression to the local, so that is fine, but it reads oddly and I should check it. The training branch uses `copy(...)` on the current model with named arguments, so those names must change too, or `copy` won't compile. The `?:` fallback constructor has to match as well. The initial relax model is built in two places, and both need the same update.

The run activity reads these models, so its bindings must switch to the new property names at the same time. While I'm there I'm also tidying related call sites. `isPausedByUser` becomes a property read instead of a call. The workload gradient is set through a property. Several `@OnClick` view IDs get names that match their handlers, which means the layout IDs must change with them. The `when` over the current phase model gets an explicit `else` branch. I still need to check the layouts and any other consumers of these models, and there are probably some, so nothing keeps the old names.

For tests, I'd check that each common phase carries the countdown in the remaining-time field: 60 at the start of relax and recovery, 300 at the start of warm-up. Cooldown starts with a model built from 60, while its ongoing updates count down from 300. A test should pin that difference so the rename doesn't quietly change it. The training model should show elapsed time that starts at zero and leave its remaining-time field null. The started flag should follow `isTrainingStarted` through both the `copy` path and the fallback path. The weather model should keep "na" and "--" as defaults when data is missing.